The finish screen's code is hard to follow because of poor names. The layout that gets dragged around is called `laytest`, although it is the view bound to `R.id.finishLayout`. The file-saving code builds a parent-folder `File` whose name, `filePath`, collides with the string path it was cut from. The music preference is read with a bare `0` for the mode. A one-use `foldName` temporary only adds noise. Please make the names say what they hold, so later work on saving and dragging is less error-prone. Nothing visible to users should change.

The finish activity binds the `R.id.finishLayout` LinearLayout into a field named `laytest` and attaches `moveCanvas` to it. That touch handler later calls `laytest.scrollBy(-mveX, -mveY)` so the content follows the finger. The name reads like leftover scaffolding and hides the view's role. I will rename the field `finishLayout` to match the resource id, and update the `bind()` assignment, the `setOnTouchListener` call and the `scrollBy` call to use it. Those three are the only uses I can see in the file. I still need to check that nothing else refers to `laytest`.

In the save path, the parent directory is found by cutting `filePath` at its last `File.separator`. The result goes into `_filePath`, and a `File` is then declared under the name `filePath`, the same name the path string had one line earlier. It is checked with `exists()` and created with `mkdirs()`. Reusing that name is confusing at best, and it is easy to misread which `filePath` a later line means. I will call the string `folderPath` and the `File` `folder`, so the code says that the folder is created before `file.createNewFile()` runs. In the directory-building method, `foldName` only copies `localFilePath`, so I will concatenate `localFilePath` directly and leave the resulting `sotrePath` the same.

In `onResume`, `getSharedPreferences(SHAREDPREFERENCES_MUSIC, 0)` becomes `MODE_PRIVATE`. That constant is the same value, so the stored preference and the default of `true` for `isMusicOn` are unaffected. I prefer the named constant over a comment explaining the zero.

This is a pure rename, so behaviour must not change. A tight renaming tidy-up also seems better than restructuring the save logic, because that would mix a risky change into a readability pass. The same kind of cleanup fits the scrawl activity and the data adapter, where similar unclear names such as `num` and `lstDate` get clearer ones. A test should confirm three things: dragging the finish layout still scrolls it by the negated delta, saving to a path whose folder is missing still creates the folder and then the file, and the music switch still defaults to on when no value is stored.